In the new Hexagon project wizard page, the private helper that maps the project-type combo text (for example "Executable (.exe)") to a key suffix such as ",exe" has a misleading name. It reads as if it returns the selected template, but it only returns a suffix that gets appended to `selectedTemplate`. That sits right next to the `selectedTemplate` field and confuses anyone following how template lookup keys are built. Rename it so its purpose is obvious, and update every call site and comment that refers to it. Behaviour must not change.

The page currently has a private method `getSelectedTemplate(String projectType)`. It takes the combo text and returns a string like ",exe". Every caller concatenates that string onto `this.selectedTemplate` to form `appendSelectedTemplate`, which is then looked up in the wizard's `templateElement` and `templatePath` maps. There are three callers: the tree selection listener, the page-completion check, and the path lookup near the end of the class. The name collides conceptually with the `selectedTemplate` field, so code like `selectedTemplate.concat(getSelectedTemplate(...))` reads as though the template is being joined to itself. The Javadoc already describes the method as producing a suffix, so the name is the only part that is off.

I am renaming it to `getTemplateSuffix` instead of restructuring the key construction, for example by folding the concat into one helper that returns the full key. That would be a reasonable later cleanup, but it changes call shapes and mixes refactoring with renaming. A straight rename keeps this change trivially reviewable. The method is private, so nothing outside this class can reference it. There is also a comment in the tree-population code saying the labels must match "the suffixes in getSelectedTemplate". It has to follow the rename, or it will point at a name that no longer exists.

No logic moves. The label comparisons and returned suffixes stay exactly as they are, so key strings such as "General/Hello,exe" are unchanged. A test, if any covers this page, should pin down that each combo label still maps to the same suffix. It should also check that the key built for template lookup still resolves entries created by `readAllXmlFiles`. A successful compile, with no stale references left, is the main check.